The Epoxy models type their click listener as `com.airbnb.epoxy.n1_2`. That name says nothing about what it is, and it differs from the listener type the Epoxy library uses. The text menu item model should use the library's real wrapped click-listener type, so the code is readable and matches the other item models.

Right now `EditorMainMenuItemTextModel` imports `com.airbnb.epoxy.n1_2` and declares `public n1_2 clickListener = null`. It's unclear what `n1_2` is, but it stands where Epoxy's wrapped model click listener normally goes. The same import and field pattern repeats across the other generated models: color, background, sticker, text, sky and tab items. So I'm renaming the type everywhere to `WrappedEpoxyModelClickListener` rather than adding a local alias or wrapper, which would keep the confusing name alive.

In this file the change is only the import and the field type. The field name, its null default and the layout logic stay as they are. The other models that compare listeners only by null-ness keep that behaviour unchanged. I'll also need to check that whatever calls `view.setClickListener` or assigns `clickListener` accepts the new type. A compile of the module is the main check. A small test could confirm that a model with a listener set still dispatches clicks.